On the no-shop screen, switching between the supply and purchase tabs does not reliably start the newly chosen list from its first page. It can show stale or wrongly paged items. Each tab switch should reload that tab's list from the first page so the user sees a fresh list.

The checked-change listener sets `isSupply` first, because the response handler reads it to pick which list to fill. It then recolours the two buttons, moves `viewPager` to item 0 or 1, and calls `activity.loadData()`. `loadData` is probably the plain paging call. It reuses whatever page state is current, so after the user has paged through one tab, a switch loads a later page, or appends onto the other list, instead of starting over. The activity already has a refresh entry point, `onRefresh(view)`, that restarts a list from the first page. Calling it keeps that reset in one place rather than my copying page-reset logic into the listener.

`onRefresh` takes the refreshing view, so I pass `activity.gridView` for the supply tab (item 0) and `activity.listView` for the purchase tab (item 1). I still need to check whether `onRefresh` uses that argument, for example to end a pull-to-refresh state. The ordering with `isSupply` stays the same, and there is still no selection to reset, so I only update the comment. A test should page one tab, switch tabs, and confirm the other list holds only its first page without duplicates. Switching back should again show the first page.